The text-editor alignment toggle calls setGravity with bare numbers (3, 5, 17). A comment has to explain that these mean left, right and center, and the same magic numbers are repeated across several similar alignment listeners. The calls should read clearly as left, right and center, so the code can be read and maintained without checking Android's constant values, and alignment behaviour must not change.

In AlignToggleClickListener, onClick first sets doneButton's background. It then steps editor.defaultMode through 1→2→3→1 and sets editableText's gravity to 3, 5 or 17, along with a matching boldButton icon. The only thing tying those integers to left, right and center is a comment. The cascade is center, then left, then right. A mode outside 1 to 3 leaves the gravity and the icon unchanged. I don't want to touch any of that. The fix is to use Android's named constants Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which resolve to those same values, and drop the comment because the names now say what it said.

I could introduce named constants for the mode values 1/2/3 too, or share one helper across listeners. That widens the change beyond readability, so I'm keeping it to the gravity literals. I have to add the android.view.Gravity import. The other alignment listeners use the same 3/5/17 pattern, so they get the same treatment for consistency. Behaviour is identical, but a test could still check that each tap produces the expected gravity and icon and that the cycle wraps back to center.